When an album page is opened and the user switches to another app before the album finishes loading, the page stays empty on return: no "Tracks" and no track list. The album should appear as soon as the user comes back.

The comment I'm about to write says content is skipped while paused, so I take it that when the album response lands in the background, AlbumFragmentActivity stores it in mAlbum but does not build the tabs. Nothing later triggers that setup, so the page stays blank. Probably the skip exists because fragment transactions are unsafe after onSaveInstanceState, so I'd rather not remove it. Instead, onResume catches up: if mAlbum is set and mAdapter is still null, it calls setContent(). Checking mAdapter for null keeps a normal resume, where content was already built, from building it twice, and it does nothing when the album hasn't arrived yet.

The test needs the real ordering. I navigate while holding the server store's lock, so the reply can't be served before the page is paused. I wait until mAlbum is non-null, read by reflection, then resume and expect "Tracks" and "Aurora". AppRun needs pauseCurrent and resumeCurrent helpers, with resume also settling.